The Bundle argument helpers for the legacy select-card dialogs are written as Java-style getter functions: getAmount(), getFlowData(), getSelectCardMode(), getPhone() and so on. Reading a value out of a fragment's arguments looks like a method call. Kotlin property syntax would read better at every call site. The accessors in the select-card ui package should become extension properties with the same meaning, and the Dagger modules for the receiver-input, receiver-select, sender-select and promo dialogs should read their arguments through them. What each module provides must not change. This is a readability cleanup only.

In the receiver card input module, every @Provides method in the companion object calls requireArgs() on ReceiverCardInputDialogFragment. It then calls a top-level extension function from ru.taltavia.qpay.shared.card.legacy.select.ui to pull one typed value out of the arguments. There are eight of these, covering SelectCardMode, SelectCardStep, FlowData, ReceivingMethod, Amount, the receiving Currency, CountriesBundle and Phone. All are imported one by one under their get-prefixed names. Nothing is broken. The calls just read like Java accessors, and Kotlin expresses a side-effect-free read of a stored value as a property.

The extensions for the select-card ui package are probably declared in one place. I am turning them into extension properties with matching names: amount, countriesBundle, flowData, phone, receivingCurrency, receivingMethod, selectCardMode and selectCardStep. Once that is done, the old imports here no longer resolve, so this module has to change together with that declaration. In this file the edit is mechanical. I swap each import for its property name and write requireArgs().selectCardMode in place of requireArgs().getSelectCardMode(), and likewise for the rest. The method names, the return types and the KDoc stay as they are. That includes the note that the Currency binding is the receiving currency, and provideCurrency still reads receivingCurrency.

I could keep the old functions as deprecated aliases and move call sites over slowly. The full set of users is small and all in the same feature area: the receiver input, receiver select, sender select and promo dialog modules. Moving them all at once is simpler than carrying two APIs side by side. For the promo module I also need getCardDisplayMode to become cardDisplayMode. That file also picks up an import of dagger.Provides, which I still need to check against its provider methods. The sender module has @Provides functions named getAmount, getFlowData and so on inside its companion object. With the properties renamed, those names no longer match the extension names, and I leave them alone because Dagger does not care about method names. I still need to search the whole project for any other caller of the get-prefixed forms, such as the fragments that build these bundles or tests. Any I find have to be moved over too, or the build breaks.

The edge case that matters is behaviour. A property getter must do exactly what the old function did: same bundle key, same parsing, and the same failure when an argument is missing. Otherwise injection could begin to return defaults where it used to throw, or the other way round. Phone and CountriesBundle deserve a careful look, since their getters may do more than read a single key.

For tests, I want the Dagger graphs for all four dialogs to still compile, and each provider to return the same value from a given argument bundle as before. An argument round-trip test would pin this down. It builds a bundle the way the dialogs' factories do, then reads every property back and checks for equality, including the case where a required key is absent.